The activity result handler in MyRBTActivity names its parameters i and i2. That makes the close-on-child-result check hard to read and easy to get wrong. Give the parameters meaningful names so the request/result logic reads clearly, with behaviour exactly unchanged.

Right now onActivityResult takes int i, int i2 and the Intent. It forwards all three to super. Then it finishes the screen with setResult(2343, new Intent()) only when i is 2342, i2 is 2343 and AppConfigurationValues.shouldCloseOnChildResult() returns true. The comment above the check already talks about "request 2342" and "closing with 2343". The code does not say which argument is which, so a reader has to remember the Android parameter order. A swapped check would look just as plausible. I'll rename them to requestCode and resultCode, matching the framework's own naming.

I could also pull 2342 and 2343 out into named constants. But this pass is about parameter naming, the same kind of rename going on in sibling activities and helpers, so I'll keep the literals and keep the scope tight. The rename is purely local, so no callers change. The super call, the condition's order and short-circuiting, the config check, and the result passed up all stay identical. A test should confirm that finish and setResult(2343) happen only for request 2342 with result 2343 and the flag on. Every other combination should leave the activity open.